The bbk class still declares its coroutine-scope field and constructor parameter as the opaque type pgd, and l() returns bbh<pur, jvx>. Readers cannot tell what these are. They should use the real Kotlin types, CoroutineScope and Function1<pur, Unit>, matching the rest of the codebase.

Today bbk stores field t as pgd and takes it as the last constructor parameter. Its l() override returns bbh<pur, jvx>, which is just forwarded from the delegate d.l(). From how neighbouring classes are being retyped, pgd is the coroutine scope, bbh is a one-argument function, and jvx is Unit. Keeping the unclear names here means bbk no longer lines up with callers that already pass a CoroutineScope. So I retype t and the constructor parameter to CoroutineScope, change l() to return Function1<pur, Unit>, and add the kotlin.Unit, Function1 and CoroutineScope imports.

The return type of l() must match what the xhl interface declares, and d's type xhl must declare the same signature. The xhl interface and the sak interface (if it also declares l()) probably need the same edit, and that still needs checking. Code that builds bbk must pass a CoroutineScope. Behaviour does not change, so a compile of all implementers and call sites is the real check. A smoke test can confirm that l() still returns the delegate's function.